SettingsViewModelFactory claims to implement Dagger's Factory for EditorViewModel2, but it cannot produce an instance on request and holds nothing to build one from. The graph needs it to supply the view model from the current fragment and view-model factory, as the sibling factories do.

Right now SettingsViewModelFactory declares that it implements Factory<EditorViewModel2>, yet it has no get() and no fields. It only carries the static provision helper, documented as returning MediaViewModelModule.provideHdViewModel, where a null result throws NullPointerException. Nothing can ask it for an instance, so it does not meet the Factory contract. I'm giving it the same shape as ProvideViewModelFactory and AdjustPresenterFactory. It gets a constructor taking a Provider<Fragment> and a Provider<ViewModelFactory>, stored in final fields. get() then resolves both providers on each call and hands them to the existing static provideViewModel.

I keep them as providers rather than taking a Fragment and a ViewModelFactory directly. That way the lookup stays lazy and matches what the generated graph passes in. Reusing the static method keeps the null check in one place. I still need to confirm that the helper in this class is really named provideViewModel with the (Fragment, ViewModelFactory) order, and that whatever builds these factories passes both providers. A test should check that get() returns what the helper returns for the supplied fragment and factory, and that a null from the module still ends in a NullPointerException.